The generated view-binding classes mark the optional parent of `inflate` with an unclear annotation, `p0_2`, imported from `api.annotations`. Readers and nullness tooling can't tell that this parameter may be null. Every binding in the module should use the standard AndroidX nullability annotation for it, so the contract is clear and consistent.

In `JalveTroNonSubscriberBinding.inflate`, the `ViewGroup parent` parameter carries `@p0_2` from `api.annotations`. The body passes `parent` to `inflater.inflate` with attachToRoot false. When `attachToParent` is true it relies on `parent` being non-null for `addView`. So the parameter really is nullable. The unclear annotation hides that from readers and probably from lint and Kotlin callers. I'm swapping the import for `androidx.annotation.Nullable` and annotating the parameter with it. The file already uses `@NonNull`, so this fits.

Behaviour doesn't change. A null parent with `attachToParent` true still fails at `addView`, and the comment already documents that. This isn't file-specific, so the same swap goes into the sibling bindings too. Some of those also reference `c8.c_2`, `c8.d_2.a` or `o.p0_2` by fully-qualified name. They move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `@androidx.annotation.Nullable`. Here I leave `c_2` and `d_2` as they are. A compile check plus a test inflating with a null parent and `attachToParent` false would pin the contract down.